The adapters use text-joining helpers that share one name but are spread across several packages, and each has its own method name (setTextWithTime, setNumberedText, appendAndSetText). All of them do the same thing: append text to a builder and show it in a TextView. This should be one shared helper with one consistent call, so callers stop depending on scattered copies.

In JourV4Adapter, StringBuilderUtils is currently imported from app.common.core.util. The adapter builds "direction   date  " and calls setTextWithTime with jour.schoolArriveTime and vh.jourTimeTv. Other adapters import classes with the same name from app.view.common.helper or outline.text.builder.util (MyInfoActivity from app.ui.common.helper), and call differently named methods for the same job. I'm consolidating on one StringBuilderUtils in app.view.common.base. Its setJoinedText(sb, text, view) appends text to sb and sets the result on the view. Changing the call sites is better than keeping the old method names as aliases, because otherwise the duplicate spellings stay around.

Here that means swapping the import and renaming the call to setJoinedText. I have to keep the builder's fixed spacing exactly as it is and keep schoolArriveTime as the appended text. I still need to check that the old setTextWithTime did nothing extra with the time, such as formatting it or handling null. The new helper appends the value as given, so a null time would show as "null". A test should assert that the final text equals the joined builder plus schoolArriveTime. The other adapters and MyInfoActivity get the same import switch.